The embedded Leaflet map page keeps every http or https link inside its own web view, even links to other sites. Only pages from the map's own host should stay in the view. Links to any other host should be handed off the same way non-web links already are.

Right now `shouldOverrideUrlLoading` returns false for any URL that starts with "http:" or "https:", so the web view loads it. Only other schemes reach the try block, which probably hands the link to an outside handler. As a result, a link in the map page to an unrelated site opens inside the fragment. The fix is to keep returning false only when the link's host matches the host of the fragment's own `url` field. Everything else falls through to the existing try path. I compare just the host, parsed with `Uri.parse` and matched with equalsIgnoreCase. That is simpler than keeping a whitelist, and it ignores scheme and port differences.

There are some edge cases. A link with no parsable host yields null, and it goes to the external path. A subdomain counts as a different host. If the page's own `url` has no host, nothing stays in-view. No other code seems to need changing. Tests should check three things. A same-host link, including one whose host differs only in case, returns false. A link to a different host goes through the try path. Non-web schemes behave as before.